The lock-screen test in GamesPageTest currently starts the whole LockerService just to get the wallpaper ready, and then posts a "toGame" event to move the lock screen to the games page. That makes the test depend on everything the service does when it is created, and it never checks the path a user actually takes, which is swiping to page 2. The test should ready only the wallpaper the lock screen needs, reach the games page the way a swipe does, and still confirm that the games load there and that a store entry returns to the unlock page.

Right now the test builds LockerService with Robolectric's buildService, calls create() on it, and keeps the ServiceController in a field so that tearDown can destroy it. The only reason it does this is so the lock screen has a wallpaper to show. That means every side effect of the service's onCreate comes along with it. After that, the test sends a MessageEventBus with receiveName "LockerContainer" and type toGame, and only then asserts that the ViewPager container_base_view_pager_h is on item 2. So the test checks that the event handler changes the page, not that a swipe to page 2 makes LockerGameListView load its games.

I want the test to set up only what it actually needs. The part of the service that matters here is the wallpaper blur, so I will call WallpaperBlur.getInstance().init(app) directly. One catch is that the blur is a single object for the whole process, and an earlier test may already have initialised it and registered it on EventBus for a different app. If init registers it again, EventBus will probably throw. So before calling init I check isRegistered on the instance and unregister it if it is. I still need to confirm that init really does register with EventBus and that calling it a second time is harmless apart from that.

To move pages I call lockPages.setCurrentItem(2) and then idle(), which is what a swipe ends up doing, and I keep the check that the current item is 2. With the service gone, the ServiceController field, its import, and the null-checked destroy in tearDown all go too, and the LockerService import becomes a WallpaperBlur import. I am renaming the test so the name says page two loads the games, rather than saying a game event turns the page. The toGame event path loses this coverage. If it still matters, it should get its own test instead of being folded into this one.

What the test has to pin down stays the same after the page change. The pager is on item 2, the LockerGameListView child among the pager's children has loaded its games, and tapping a store entry turns the lock screen back to the unlock page. The teardown still pauses, stops and destroys the activity, unregisters the test from EventBus, and sets the stub server back to answering.